The shared view model that holds the lead currently open in lead detail is being reshaped, so the current lead and its observable stream are read as plain properties instead of through getter calls. The lead files screen still calls the old getter-style accessors, so it will no longer build once that lands. Please bring the files screen in line with the new access style, with no visible change: the file list, the editable and empty-state handling, opening the file viewer, deleting and renaming files, and refreshing when a lead syncs should all behave exactly as they do now.

Today the files fragment reaches the lead through sharedViewModel.getLead() in about half a dozen places: building the adapter, opening LeadFileDisplayFragment with the lead's isEditable() flag, resetting the lead's files after an upload, setting up isEditable and emptyStateText in onViewCreated, removing a file from the lead's list in deleteLeadFile, checking membership in onLeadsChanged, and getting the current lead in onFileRenamed. It also observes sharedViewModel.getLeadLiveData() to react when the lead arrives or changes. Every one of these goes through an explicit getter call.

The need comes from the shared view model's side. Its lead and lead LiveData are becoming ordinary Kotlin properties, probably as part of the wider move of these screens to Kotlin that other fragments are going through. Once the accessors are Kotlin properties, Kotlin callers can no longer invoke getLead() or getLeadLiveData(); they have to read lead and leadLiveData. So this fragment has to switch over or it stops compiling.

I could keep thin getLead() and getLeadLiveData() functions on the view model as wrappers to spare the callers, but that leaves two ways to read the same state, and Kotlin would clash on the JVM signature of a property getter with an explicit function of the same name anyway. Reading the property directly is the natural Kotlin form and it is what the rest of the converted code uses, so I will update the call sites rather than add shims.

The main thing to keep exact is nullability. The lead is still nullable, so every use keeps its safe call: the adapter still receives a possibly null lead, isEditable() still falls back to false through the elvis, resetFiles() and files?.remove() are still skipped when there is no lead, onViewCreated and onLeadsChanged still do nothing without one, and onFileRenamed still returns early. The LiveData observer is still registered with this as owner and still bails out on a null value, so the lifecycle behaviour does not move. I will not touch ordering either; in deleteLeadFile the file still leaves the lead's list before onDelete(true) and delete() run on it.

Other callers of the old accessors across the project, including other lead detail fragments, need a look and the same switch. For tests, the behaviour should be pinned down as unchanged: with a non-editable lead the empty-state text is the "no files" string and the viewer opens read-only; deleting a file removes it from the current lead's files; a LeadsChangedEvent that contains the current lead triggers fetchLeadFiles while one that does not leaves it alone; and renaming with no current lead does not call addNewLeadFile.